The city selection screen does not build against the current model and binding classes. Its handling of a reverse-geocoding result asks for status, city and message values that the geocoding result type does not offer. It also attaches its layout through a binding method the binding class does not have. The screen should compile again and still do what it did before. On a successful lookup, it saves the geocoded city and coordinates as the device location. On any other outcome, it reports the error and shows the download dialog.

In `onGeocodeResult`, the fragment checks `result.getStatus() == 1`. On success it writes `result.getCity()` plus the location's latitude and longitude into slot 0 of `LocationStore` and sets `setLastGeoCodingSuccess(true)`. Otherwise it logs the coordinates, reports `result.getMessage()` and posts a `CityWidgetTask` to the main looper. `LoadState` has none of those accessors. Its outcome code is `retryCount`, documented as 1 found, 2 no usable name, 3 no address and 4 failed. The city name is `url` and the failure cause is `error`. So I map status to `getRetryCount()`, city to `getUrl()` and message to `getError()`. The existing comment that 1 means success still holds under that mapping. The names are unclear for what they carry, but I'm matching the model rather than renaming it, since other code probably reads those fields too. Outcomes 2 and 3 also fall into the else branch, and their `error` is probably null. Whether `ErrorLogger.report` copes with a null still needs a look.

`onCreateView` calls `SettingsBindingBase.bindView(view)`. The binding classes use `bind(View)`, and `ImageCropFragment` and `ShuffleFragment` make the same switch, so I use `bind` here. A test should pin down two cases. A result with retryCount 1 and a url sets slot 0's city, lat, lng and lastGeoCodingSuccess. Any other code leaves slot 0's city unchanged and posts the dialog task.